Resource references across the entry and bluetooth modules go through a custom AppResources holder instead of the standard generated R class. One example is the badge notification's small icon, taken from AppResources.BubbleDrawableRes. Move them all back to R so that resources resolve consistently and stay easy to follow and maintain.

In BadgeManager, on the branch that builds a Notification and passes it to ShortcutBadger.applyNotification, the small icon comes from AppResources.BubbleDrawableRes.e_ic_launcher. Other classes do the same thing through nested holders with unclear names such as LayoutRes2, IdRes2, StringRes, and lowercase layout and id. These holders duplicate what the generated R class already offers. They probably fall out of sync with the real resource table, and readers then have to work out which holder contains which identifier. The clean fix is to import com.dalvevex.entry.R and use R.drawable.e_ic_launcher. I won't add yet another wrapper.

The same substitution has to be made in every class that imports AppResources, in both the entry and bluetooth packages, including adapters, fragments and EditActivity. The CompanyInfoFragment image-picker calls also get their readable method names. After that, each AppResources class probably has no callers left, but I still need to confirm this before deleting it. A test should check that the badge path builds and shows a notification using the launcher icon, and that the layouts in the touched screens still inflate with the correct ids.